The tile object lookup on CollisionMap2 takes its arguments in an order that differs from the order its doc comment and usage suggest. Callers want level and layer first, then the tile coordinates. The order should be made consistent and the call sites updated to match. Separately, the state command sent when an object type's second hash seed resolves to -1 should go to the correct update target.

Right now findObject takes (level, x, z, layer, unused) and dispatches on layer: 0 goes to getWallObject, 1 to the wall-decoration lookup, and so on. Because x, z and layer are all ints, a caller that passes them in the wrong order still compiles, so the mistakes do not show up. I want the selectors first, (level, layer, x, z, unused), so the signature reads the way the doc comment describes a layer on a tile. Each caller has to be reordered by hand. RenderState.spawnAnimation is one of them, and any other callers still need a look. The internal dispatch stays the same.

In the same class, the branch taken when baseHashSeed2 resolves to -1 and the script context is not detached currently calls AcceleratingCameraMovement.sendStateCommand. I route it to LongExtraUpdate.triggerUpdate with the same arguments. A test should check that each layer value returns the matching object at a given (x, z).